When the offer wall bridge's payment flow is started and the held fragment is already gone, is not a WebViewFragment, or has no activity, the suspended call never returns. The caller hangs forever. It should end promptly instead, so callers are not left stuck.

Inside suspendCancellableCoroutine, the bridge reads the weakly held fragment and casts it to WebViewFragment with as?. If that yields null, the let block is skipped. If the fragment has no activity, the block returns early from the suspend lambda. Either way, nothing resumes or cancels the continuation, and returning from that lambda does not complete it. So the coroutine stays suspended until its parent scope cancels it, which may never happen.

The fix is to call continuation.cancel() on both early-exit paths before returning. I prefer cancelling over resuming with some fallback value, because I cannot tell what result type the callers expect, and cancellation is the honest signal that the flow never started. Callers that catch CancellationException or rely on structured concurrency probably need a look. A test should check that a cleared weak reference, a non-WebViewFragment, and a detached fragment each end the call with cancellation and do not hang.